The camera frame-processing interface is named FrameProcessor3, which says nothing about its role and reads like a leftover version number. It should be renamed to a descriptive name across the whole codebase, so that implementers and API callers can tell it is the camera frame processor hook.

In VideoFrameBridge the cameraFrameProcessor property, whose setter is exposed to Java as assignCameraFrameProcessor, is typed FrameProcessor3. So are setCameraFrameProcessor and the import. The name comes from the interface itself, and the "3" suffix gives no hint of what it does. The interface is the hook that camera processors implement: BeautyProcessor, GpuProcessFilter and the render wrapper all go through it. This is a straight rename of the type to CameraFrameProcessor with no change in behaviour. The JvmName on the setter, the logging and the field semantics all stay as they are.

The rename has to reach every reference in the same step or the build breaks. That covers CameraApi, FrameObserverHost, AsyncRequester, FramePipelineConfigurer and the session adapter, plus the Java task and invoker classes that cast to the type. Some local variables are still called frameProcessor3; those are cosmetic and can wait. There is no new behaviour to test, so a successful compile and the existing tests passing is the check.